File sizes in the game sometimes come out wrong. After the chip piles format their image names with a different separator, a size can pick up that separator, and a whole value such as 3 MB may lose its decimal. Sizes should always show one decimal, the locale's separator, and the unit.

Right now formatFileSize finds the power of 1024 at or below the size and passes the scaled value to the three-argument formatNumber, with the separator read from SYM at call time. SYM looks like shared state. If so, an earlier formatNumber call, such as the chip piles' call with '-', probably leaves it changed, and the file size then uses that separator. That overload also seems to cap fraction digits without setting a minimum, so 3145728 bytes may print without its ".0". I'll call the four-argument overload with minimum and maximum digits both 1 and DEFAULT_DECIMAL_SEPERATOR, which probably holds the locale's default separator. That way the result does not depend on what ran before.

The test should first make a formatNumber call with '-', then check that 1536 gives "1.5 KB" and 3145728 gives "3.0 MB". It should build the expected separator from DecimalFormatSymbols, so it passes under any locale.